The action receiver's "go home" and in-app notification paths depend on helpers whose members have unclear single-letter names. It reads `navController.v`, calls `navController.i()`, and calls `n(0)` and `m(true)` on the sheet behavior, so nobody can tell what these settings do. The notification view now takes a bottom-sheet behavior typed on `View`, but the receiver still builds one typed on `ViewGroup`. Going home should open the `nav_home` document as the root destination. The notification should sit at the bottom as a full-width sheet with no peek that can be hidden.

Today the home action converts the `nav_home` attribute into a `NavDoc` and passes it to `NavDocArguments.openNavDoc` along with `navController.v` and `navController.i()`. What those two members are is unclear. The in-app notification path inflates `in_app_notification_layout` and wraps it in `BottomSheetLayoutParams(-1)`. It attaches a `BottomSheetBehavior<ViewGroup>` configured through `n(0)` and `m(true)` and adds the result to `activity.inAppNotificationLayout`. `InAppNotificationView` is now a public data class that expects `BottomSheetBehavior<View>`, and it uses that behavior to hide the sheet. So the receiver has to produce that exact type.

I'll navigate through the controller's ordinary `navigate` call, using directions built from the `NavDoc` and `NavDocArguments.rootOptions()`, which keeps the root-destination intent. For the sheet I'll use `CoordinatorLayout.LayoutParams` with width -1 (match parent) and `WRAP_CONTENT` height. I read `n(0)` and `m(true)` as zero peek height and hideable, so I'll set `peekHeight = 0` and `isHideable = true` by name instead of keeping the opaque calls. I'll assign it through the `behavior` property. Typing the behavior on `View` lines it up with `InAppNotificationView` and the new view holder. The holder's `dismiss` sets `STATE_HIDDEN` and then detaches the container from its parent.

`activity.inAppNotificationLayout` is nullable, and I'm choosing to fail loudly with `!!` rather than silently drop a notification. That choice still needs a look against activities that may lack the container. A test should pin down three things. Home navigation hands the home `NavDoc` to the controller with root options. The added sheet carries a `BottomSheetBehavior` with peek height 0 and hideable enabled. Dismissing hides the sheet and removes it from the parent.